On the profile screen, opened from the Mine tab's header, tapping the WeChat row does nothing. A user has no way to enter or change the WeChat id shown there. That makes the "show WeChat" privacy switch fairly pointless. Tapping the row should let the user type a WeChat id and confirm it. The server should keep the id, the row should show the new value straight away, and the WeChat switch should still turn on and be saved afterwards.

Right now UserInfoDetailViewModel.onWxBindClick is an empty stub. The comment above it groups WeChat with the rows that "have no screen of their own". The model already has saveSetting, which takes a weixinId along with isOpenPhone and isOpenWx. On success it copies isOpenPhone and isOpenWx back into userInfo but ignores weixinId, so the server can already keep the id and only the client side is missing. I'll have onWxBindClick open a QDCommonEtDialog titled for entering a WeChat id. It gets prefilled with the current userInfo wxId and shows a hint. Confirming calls saveSetting with the trimmed text and nulls for the two switches, and the dialog is shown on AppForegroundUtil.topActivity. I reuse saveSetting rather than adding a separate request so the switches and the id share one path. In saveSetting's success branch I'll write weixinId into userInfo.wxId and call notifyChange so the bound thirdTextView refreshes.

Edge cases: blank or whitespace-only input is skipped rather than clearing the id, and surrounding spaces are trimmed. Passing null for the switches should leave them untouched, because of the let guards. The comment on the stubs needs rewording, since only avatar, nickname, gender, birthday, address, id card and WeChat authorisation stay empty.

In ProfileTest I'll tap tvWxLabel, find the QDCommonEtDialog, type " wx_10001 " into etContent and click tvRight. The test then checks that the row shows "wx_10001" and that the server user's wxId matches. It then clicks scShowWx and waits for isOpenWx to be 1, proving the switch still saves after the id change. I'll also update the class doc.